The Instagram account implementation is typed as a generic background-task Refreshable, and its sign-out is exposed as refresh(). That hides what the class is. It should present itself as an Instagram social account with an explicit log-out operation, as the other provider accounts are moving to, so callers can use accounts by provider and by intent.

Right now InstagramAccountImpl implements Refreshable and keeps its listeners as BackgroundTask.Listener<Refreshable>. Its refresh() calls checkNotClosed() and clears the InstagramAuthFlow session only when isValid() is true. Per the comment, listeners are notified either way. Calling a sign-out "refresh" is misleading. The Amazon, Facebook, Google, Dropbox, Twitter and Firebase implementations are being moved onto per-provider account interfaces under the social.account packages. So I'm switching this class to InstagramAccount, typing the listener set as SocialAccount.Listener<InstagramAccount>, and renaming refresh() to logOut().

The body stays the same. Clearing still happens only for a valid session, listeners are still notified regardless, and the closed check still guards the call. I shouldn't rename this into an Instagram-specific method, because the other providers all converge on logOut(). Callers that reach this object through Refreshable probably need updating, and the listener registration methods likely need their parameter types changed too. A test should pin down three things: logOut() on a closed account throws, it clears a valid session, and it still notifies listeners when the session is already invalid.